The localized-string lookup on Strings2 is reached through the long name getString, and every dialog and screen spells it out for each label, title and button caption. We want the lookup exposed under the shorter name get, and every UI call site, including this confirm panel, using it, so string access reads uniformly across the widget code. Displayed text must not change.

This confirm view builds its labels and buttons from string ids: 100002 for the action label, 1053 for the error label, and 2991 or StringIds.INDEX_CANCEL for the close button depending on sendLabel, plus StringIds.INDEX_CLOSE for the second button. Each of these goes through Strings2.getString. The same call appears across many sibling dialogs, for example ConfirmDialog9, ConfirmDialog10, Registry2, MysteriousGemScreen, ConfirmWidget4 and SeedPlantDialog, so the accessor is being renamed to get project-wide. Format calls such as Strings2.format keep their name. The rename has to be applied everywhere at once or compilation breaks. I'm keeping the ids, the branch on sendLabel, the listeners and the requireNonNull(window) check exactly as they are. Only the method name changes.

I could keep getString as a deprecated alias, but that leaves two spellings in circulation. A clean rename across every caller is simpler as long as I also update the files I don't have open. I still need to search the whole project, including any reflective or string-based references, for remaining getString uses. A test should check that get returns the same text getString did for a few representative ids, such as 1053 and the cancel and close keys. It should also check that this view still constructs with both values of sendLabel and still throws on a null window.